ClickActionListener dispatches clicks using member names that do not match the fragment and view holder it works with: the bottom-button action listener, the suffix-icon action callback and the checkbox. The file needs to compile against those classes again, with the same click behaviour: actions forwarded, clicks tracked and the checkbox toggled.

For the bottom button, the listener calls fragment.actionItemListener?.handleActionItem with the footer's bottomButton clickAction. For action 3, it calls viewHolder.interaction?.onSuffixIconActionClicked and reads viewHolder.checkBox. These names look stale. The fragment's listener is probably exposed as listener with onActionItemSelected, and the view holder probably offers actionListener with onSecondaryActionClicked and a checkbox field named bottomCheckbox. I still need to confirm those against the classes. Nearby click handlers are being realigned to current names in the same way. So I'll only rename the references and leave the control flow alone. Wrapping the calls in adapters would just hide the mismatch.

The behaviour has to stay the same. Both listeners stay null-safe calls. In case 3, handled is null when the suffix icon has no clickAction or when no tracking provider is available, and in that case the tap still toggles the checkbox. When there is a clickAction, the action is forwarded and the suffix icon click is tracked through AtomicLibGlobals. Tests should check that the bottom button's clickAction reaches onActionItemSelected. They should also check that a suffix icon action calls onSecondaryActionClicked without toggling the checkbox when a tracking provider is set, and that without one, bottomCheckbox flips its checked state.